When a SQL error occurs while AgencyDAO reads a single agency or the list of agencies, the prepared or plain statement it opened is abandoned without being closed before the exception is rethrown. On a long-lived shared connection, each failure can leave a database cursor or statement resource open. The DAO should release that statement on the error path too, while still reporting the same DataAccessException message to callers.

Both read and readList declare their statement inside the try block and assign it from NWISDataBase.instance().connection. In read it is a PreparedStatement with agencyCode bound as parameter 1, and in readList it is a plain Statement. When executeQuery or the result-set handling throws SQLException, the catch block turns it into a DataAccessException carrying the message, SQL state and error code. Because the statement is scoped to the try, the catch cannot reach it, so the statement is never closed on that path. The connection belongs to a singleton, so these leaked handles probably pile up for the whole session.

I'll hoist each statement declaration above the try and initialize it to null, then assign it inside. In the catch I close it if it is non-null, swallowing any SQLException from close so the original error is the one that is reported. The null check covers the case where prepareStatement or createStatement itself throws. I could move the cleanup into a finally block, but the success path already has its own handling in the lines between that still needs a look, and closing twice or closing before the result is consumed is a risk I want to avoid. The thrown DataAccessException text stays the same. A test should force a SQLException after the statement is created and check that close was called and that the same DataAccessException still surfaces.